PayeeContracts for the email payee screen lives in a stray `email2` package, separate from the rest of the email payee code. It should sit in the `email` package with its fragment, presenters and DI classes, and every reference should follow, so the package layout stays coherent and the build still compiles.

Right now the email payee classes, `EmailPayeeFragment`, `EmailPayeePresenter` and the Dagger pieces under `email.di`, all import `PayeeContracts` from `payee.email2`. That is the only thing left in that package, and it makes the contract look unrelated to the screen it defines. I'm moving it into `payee.email`. Classes that already live in that package can drop the import, since a same-package type needs none. Classes in `email.di`, and this file (which also imports from `common` and `common.di`), need the import changed to `payee.email.PayeeContracts`.

A move leaves no compatibility alias in `email2`. So I have to find every reference before the old package goes away, and that includes the generated-looking `Factory` classes in `email.di` and any tests. Probably a few more files outside this set reference it and still need checking. Behaviour doesn't change, so the real test is that the project compiles and that Dagger can still build `CreateEmailPayeeComponent` and inject the presenter and fragment.